A ResultModel that has been deserialized throws a NullPointerException when it changes and tries to notify listeners, or when code asks for its change listeners. A deserialized model should behave like a fresh one, with no listeners, and still accept new ones.

ResultModel is Serializable, and changeListeners is probably declared transient. After deserialization that field is null, because field initializers and constructors do not run for the restored fields. notifyListeners iterates from changeListeners.size() - 1 down to 0, so any model change on a deserialized instance fails on the null list. getChangeListeners hands back the raw field, so callers that add to it likely fail the same way. One fix would be a readObject hook that rebuilds the list. The smaller fix is to guard the two places that read the field: notifyListeners returns early when the list is null, and getChangeListeners creates an empty ArrayList on first use.

I still need to check whether anything else in the class touches changeListeners directly, such as close() or an add/remove method. Each of those needs the same guard. A test should serialize and then deserialize a model, trigger a change without any listener registered and expect no exception. It should then add a listener through getChangeListeners, trigger another change and confirm the listener receives it.